When a playlist's page fails to load, nothing tells the user and there is no way to try again. The page stays blank or stale. It should show an error row with a retry that loads the playlist again, and a pull on the list should also reload it. This already matters on the other list pages, which should behave the same way.

Today PlaylistDetailPage binds the title text and feeds vm.pager.items into the adapter. The pager's failure and refreshing states are never observed, so a failed first load leaves the list empty with no feedback. Its swipe-to-refresh never spins either, and it is probably never wired to reload. The pager already exposes failed and refreshing, and its load(true) reloads from the first page, so the page only needs those hooked up to views.

I could wire the error row's visibility, the retry button and the SwipeRefreshLayout by hand in this fragment. But the subscription feed, search results, music tabs and collected albums need exactly the same wiring, and history the same with its own retry, refresh and swipe state. So I'll put it in a shared ListStates.bind that takes the root view, the lifecycle owner and the PagedLoader, and call it once here after the items observer. It looks the views up by id, so the playlist layout probably still needs a check that it includes list_error, list_retry and list_refresh. Otherwise findViewById returns null and the bind will crash. A test should show that a failed pager makes the error row visible, that tapping retry calls load(true), and that the swipe spinner follows refreshing.